Empty collections across the codebase come from a project-local `EmptyItems.INSTANCE` singleton, while the maps already come from a separate `EmptyMap.INSTANCE`. We want every empty list to come from the standard Kotlin library's empty list, so there is one shared source for them. Behaviour must stay the same, including empty text placeholders passed to text precomputation.

In MediaEventTask, the background text-measuring branch (kind 0) builds a TextPrecomputation and passes `EmptyItems.INSTANCE` for two of its list arguments. The same singleton is used in many other places: adapters initialising `items`, `getParameters` on captured types, hit-chain children, fallback results. I want these replaced with `CollectionsKt.emptyList()` from kotlin.collections. It returns an empty, read-only list, which is what every caller here seems to want, so behaviour should hold. The main risk is code that relies on `EmptyItems` as a concrete type rather than as a `List`.

ClassTypeRef is one such case. It declares a field of type `EmptyItems`, so that field has to become `List`. ChainedMap also uses `EmptyMap.INSTANCE`, which I switch to `MapsKt.emptyMap()` at the same time. In this file I only need the import and the two arguments to change. I still need to search the project for `instanceof EmptyItems`, identity checks, or leftover type references before the singleton can go. A test should check that text precomputation still runs with both lists empty.